The quest dialog bottom sheet still relies on older APIs that the rest of the quest feature has dropped. It uses the old quest item UI model, the old browser URL helper, the old quest card, the old bottom sheet layout, and extension-style sheet effects. The screen should move onto the shared reward model and the current app UI and navigation helpers, so that it matches the reworked view model and action handler and still compiles.

Right now the screen imports QuestItemUiModel from the feature's reward view model package and openUrl from browser. It wraps the sheet in AppModalBottomSheetLayout and calls DisposeEffectWhenHidden and ShowBottomSheetEffect as extensions on sheetState. QuestCard comes from questcard and takes an onClick lambda. When the sheet hides with no pending action, the screen calls viewModel.navigator.back(). The view model now types quests as app.reward2.Reward (aliased as QuestItemUiModel) and hands clicks to QuestActionClickHandler. So this screen has to use the same type, or onQuestActionClick will not accept what the sheet passes in.

The smallest change is an import alias, app.reward2.Reward as QuestItemUiModel, the same alias the view model uses. Then QuestActionSheet's signature and callers keep the old name. I also move openUrl to app.util.intents and QuestCard to app.quests.ui, whose callback is named onActionClick. The sheet container becomes AppModalBottomSheet, and the two effects become plain composables that take sheetState as an argument. The plain-dismiss path calls navigator.exit() in place of back(). I should check that exit() behaves the same for a dismissed sheet, because that is the only behaviour change here.

The hide logic must stay the same. Any pending Close action runs in place of navigation, and awaitedAction is cleared afterwards so a later hide does not run it again. The spacer placeholder shown when quest is null stays as it is. A test should check three things: dismissing with no pending action calls exit once; closing after a completed quest runs the stored action and not exit; and a second hide does nothing more.